When the user confirms aerial photo, fixed wing or heading lock in the AI panel, the app opens that mode's execute page without ever telling the aircraft to enter the task. Only tripod sends the enter command (FC 3/24) and waits for the aircraft's answer. The other three should behave the same way: the page opens only once the aircraft accepts. If the aircraft refuses, the panel should close, except for fixed wing, where the user should stay on the confirm page.

Right now onTripodConfirm is the only confirm handler that talks to the drone. It calls commandSender.setTripod(1, …) with an inline ResultCallback that calls startMode(MODE_TRIPOD) on success and hideAiPanel(true, false) on refusal. onConfirm, onFixedWingConfirm and onHeadingLockConfirm call startMode directly, so the UI claims the aircraft is in a task it was never asked to enter.

The commandSender already has setAerialPhotograph(1, …), setFixedWing(…) and setRoute(…). I route each confirm through its command. I could copy the tripod callback three times, but the only differences are the mode and what a refusal does. So I factor out one private helper that builds the ResultCallback from the mode and a keepOpen flag. On success it calls startMode(mode). On refusal it hides the panel, or, when keepOpen is set, it does nothing and the confirm page stays. Fixed wing is the only mode that uses keepOpen; the other three keep tripod's close-on-refusal behaviour. Heading lock goes through setRoute, which I need to be sure is the right enter command for it.

Other code has to follow. The fixed-wing execute page probably needs its task controller wired in where it is built, so its later commands reach the mission manager. The existing tests expect aerial photo, fixed wing and heading lock pages to open right after a click with no drone reply, so those tests must change. The new tests should check that each confirm sends exactly one 3/24 command with the right {task, value} bytes and that the execute page opens only after the aircraft accepts.